When a profile reload starts, the profile state should stay in a loading state while keeping the profile that was already loaded, so the screen doesn't blank out. Right now that reducer branch asks Resource for a current value in a way Resource does not support.

For Effect.UpdateProfileStarted, the reducer builds Resource.Loading(data = state.profile.data). Loading's constructor parameter is named `value`, not `data`, so that named argument doesn't match. Resource also has no member that returns the current value whatever the state is. I'll add one read-only accessor on Resource. It returns the value for Success and for Loading, and null otherwise. Alongside it I'll add a Failure-only `error` and an `isLoading` flag for consistency. The reducer then passes the value positionally.

I could rename Loading's parameter instead, but that would probably break other call sites. I could also write an inline `when` in the reducer, but that logic belongs on Resource and can be reused. After a Failure or Empty, the reload starts with Loading(null), which is expected. I'm also importing Effect, News, State and Wish as nested types so the file can use their short names. Usages elsewhere still need a look. Tests should cover three things: reducing UpdateProfileStarted from Success(profile) gives Loading(profile); from Failure it gives Loading(null); and each accessor returns the right result for every Resource subtype.